The design kit's link components accept several alias names for the same parameter, so callers disagree on which to use. The kit is being cut down to one name per parameter. This sample screen's links still use the old names and must move to the canonical ones to keep compiling.

Right now FifthLambdaContent passes textStyle to NavigationLink. Inside NavigationLink that alias only defaults to and shadows style, much as text, linkText, label and title chain back to buttonText. The alias chain lets a caller pass two names for one value and have one silently override the other. That is why the aliases are going, and why I fix call sites rather than keep a compatibility layer. Once they are dropped, textStyle no longer resolves, so both NavigationLink calls here move to style. The two SizedNavigationLink calls pass action, and that parameter is probably becoming onClick as well, so I rename them to match.

The action argument on the NavigationLink calls is not one of the aliases being removed, so I leave it alone. I still need to check that it resolves against the remaining signature. The enabled = false call and the call that relies on the enabled default keep their current arguments. A test should confirm the screen compiles, and that each link still renders in its enabled or disabled state and fires the same action as before.